When a user opens a standard's trunk items screen and the request fails, because the device is offline or the server returns an error, nothing is shown. The screen should show the network-error view, plus the server's message when there is one, so the user knows what happened and can retry.

In StandardsTrunkItemsActivity, both onHandleErrorData and onNetErrorHandle are empty. A failed load therefore leaves errorLayout in whatever state it had before, probably the loading state, and the user gets no feedback. The fix is to switch errorLayout to EmptyLayout.NETWORK_ERROR in both callbacks. For an RPC error that still returns data, I also set the message from JsonUtils.getRpcErrorMessage(data), so the server's reason is shown instead of a generic one. I use the existing EmptyLayout states, as the rest of the activity does, rather than a toast, because the error view presumably already supports tap-to-refresh. It is worth checking how getRpcErrorMessage handles data that cannot be parsed.

The test opens the standards list, goes offline, taps the first row, and waits for the trunk activity's error_layout to contain the error_view_network_error_click_to_refresh text. That pins the offline path through onNetErrorHandle.